The UI components use inconsistent names for input handling and state flags. Some call handleTouch/handleKey, others onTouch/onKey. ChatPanel still uses the old names for its message list and channel tabs. It should match the shared component interface so everything compiles and dispatches input the same way.

ChatPanel forwards touch and key input to channelTabs through onTouch/onKey, but to messageList through handleTouch/handleKey. In the constructor it also marks channelTabs selectable with setSelectable(true). Other components, including GuideHint, ButtonDialog, FormWindow and DropdownList, are moving their overrides to onTouch/onKey. DropdownList already checks a flag named enabled2. So the old handle* entry points and setSelectable probably stop existing on the base types, and ChatPanel has to follow or it won't compile. I'll call messageList.onTouch/onKey and channelTabs.setEnabled2(true). I won't keep a handle* wrapper, because one naming scheme is the point of this work.

I still need to confirm that setEnabled2 sets the same flag the tabs check, enabled2 in DropdownList's case, so the tabs keep taking input. I also need to check that messageList's onKey/onTouch do what handleKey/handleTouch did. Order matters too: super, then channelTabs, then messageList, then the paging checks on entries.size() and key bit 0x200000 all stay as they are. A test should show that a touch or the page key still reaches the message list and the tabs.